The launch test only checks that the volume knob exists in MainActivity's view hierarchy after launching from the launcher intent. A knob that is present but hidden, collapsed or off-screen still passes. The test should fail unless the knob, the centre of the presets screen, is actually laid out and visible on screen.

StartTest resolves the launcher activity from the launch intent and sets it up through Robolectric's buildActivity(...).setup(). It then asserts that the activity is MainActivity and that findViewById(R.id.volumnbar) returns something non-null. A non-null result only proves the view is inflated. If a layout change sets it to GONE, gives it zero size or pushes it outside the window, the assertion still holds, so the test does not guard the thing users care about.

I'll replace assertNotNull with assertTrue on getGlobalVisibleRect(new Rect()). It returns false when the view has no visible area inside the window, and it probably also returns false when the view or one of its parents is not visible. I'm choosing it over a plain visibility check because a visibility check misses zero-size or clipped layouts. If the knob is missing, the call throws a NullPointerException, which still fails the test, so no separate null check is needed. I need to add imports for Rect and assertTrue and drop the assertNotNull import. I'll also add a short comment saying why the knob matters.